Screens that hand control to the sidebar activity each call it by a different method name. Examples are openTrack, route, onLogout and setTrackExtra for resetting after credentials are cleared, and launchIntent and route for forwarding launches. DirectoryScreen should use the sidebar's standard entry points, as the other screens are doing, so every screen behaves the same.

DirectoryScreen has two places that defer to PushNotificationStateStore.sideBarActivity when one exists. The first runs after the stored auth password is cleared. It calls openTrack with the intent's "track" extra. The second is the startActivity override, which forwards the intent through launchIntent and otherwise falls back to super.startActivity. The sibling screens are being moved to resetActivityGroup for the track reset and to handleNewIntent for forwarded launches. Left alone, DirectoryScreen would keep calling names that the sidebar probably no longer offers.

I am only swapping the two call targets. The null checks, the HomeScreen fallback when there is no sidebar, and the arguments stay as they are. TabletEnrollmentScreen forwards through startRoutedActivity instead, and I still need to check whether that difference is intended. I also need to confirm that handleNewIntent and resetActivityGroup exist on the sidebar class with matching parameter types.

A test should check two things when a sidebar is registered. Clearing credentials should reset the sidebar's activity group with the track. Launching an activity should reach the sidebar, not the normal stack.